Italian messages in the MultiCharts launcher show up garbled. The Windows-only error and the close-confirmation dialog print "Ã¨" and "Ã¹" where "è" and "ù" belong. These are the texts users see when they try to run MultiCharts outside Windows or when they close the application, so they should read as correct Italian. The other launchers have the same problem and need the same fix.

In this launcher the accented characters are written as Unicode escapes, and each one is two escapes, \u00c3 followed by \u00a8 or \u00b9. That pair is the UTF-8 byte sequence of "è" or "ù" read as Latin-1, so Java builds a two-character string and the user sees "Ã¨" or "Ã¹". It affects the showError calls in the developerMode/Workstation.isWin branch and in checkCompatibility, plus the text of the confirmCloseEventHandler Alert. The fix is to replace each pair with the single correct escape, \u00e8 or \u00f9. I am staying with escapes here because this file already uses them, and they keep the source independent of the compiler's encoding setting. Some sibling launchers hold the broken characters as literal text; there the fix is to write the real "è" or "ù" into the source, so the build still has to read those files as UTF-8.

The same corruption appears in the MedvedTrader, VisualTrader, FMNavigator and ExcelApi launchers and in Launcherinho, so they all need fixing together. I should search the codebase for any remaining \u00c3 escapes or "Ã" characters. A test could check that the strings passed to callJs and to the Alert contain "è" or "ù" and no "Ã".